When a user shares a mind map (".hmind") from the web view fragment's comment/forward action, the share goes out as a string-keyed static bus event. Nothing checks that name or its argument list when the code is compiled. Routing this share through a typed, compile-checked call would make mismatches in name or parameters impossible to miss.

Right now, in DefWebViewFragment, tapping layout_comm on a ".hmind" document calls BusUtils.postStatic("Router_Sharemind", 4, hanmindTitle, ...). The other arguments are history_id and map_id, each parsed through Double.parseDouble and cast to int, followed by weburl. If the "Router_Sharemind" string or the argument order drifts from whatever registers that key, the share silently does nothing. The same pattern appears in H5WebFragment, ArticleInfoFragment, the web activities, the stars popups and HanCollegeActivity, so I'm moving all of them onto one OldRouter helper in utils with a typed method per route. That way the compiler checks every call site.

Here I replace the call with OldRouter.RouterSharemind, passing the same values in the same order, and add the import. The surrounding try block stays, so a bad number in history_id or map_id is still handled the way it was. Non-hmind types still show "不支持转发！". A test should check that a ".hmind" share reaches the mind-map share screen with the title, both ids and the URL intact.